On the trip list screen, tapping the title does nothing useful today. Users should be able to tap it, pick a city from the city picker, and then see the chosen city in the title. This matters because trips are browsed by city, and users need to switch cities.

The trip list test today covers, among its checks, opening a trip detail with its ID extra and the person button starting TripAddActivity. Nothing checks what the common_title view does. The wanted behaviour is the same one GetMyLocaionActvity already has. Tapping the title starts CitySelectActivity for a result, and an OK result that carries a "city" extra updates the title text. The activity probably needs a click handler on common_title that calls startActivityForResult. It also needs an onActivityResult that reads "city" and writes it back to the title. A cancelled result or a missing extra should probably leave the title unchanged. Whether the trip list should also reload for the new city still needs a look.

The test should extend the existing flow rather than add a new one. After the person-button check, I click the title. I take the intent from getNextStartedActivityForResult and assert that it targets CitySelectActivity. Then I feed receiveResult an OK result carrying "上海市" and check that the title now reads that city. The test needs an import of android.app.Activity for RESULT_OK.